The backup test class spells out long fully qualified class names inline, such as android.content.SharedPreferences, android.content.Intent, the JSON store, the sign-up object, Gson and the warning dialog activity. This makes the storage-full warning test and the helper that finds the next opened screen hard to read, and it sets a pattern that new tests may copy. The test class should refer to these types by their simple names through ordinary imports. Behaviour must stay exactly the same: every test should exercise the same classes and assert the same things, only more readably.

Right now several spots in this test class refer to types by their full package paths. The no-storage backup test looks up the dialog through com.bridato.syncdrive.android.ui.gui.dialogs.factory.WarningButtonsActivity. The storageFullWarningOpensWhenThePlanIsNoLongerOffered test names android.content.SharedPreferences, the nab JsonStoreImpl, SignUpObject and com.google.gson.Gson in full. It then builds an android.content.Intent aimed at the warning activity in full as well. The static opened helper also declares the local inside its loop as android.content.Intent. The code is correct, but the long names wrap across the screen and hide what each line does, which is reading the stored sign-up object, changing its featureCode to "retired", storing it again and opening the warning.

There is no functional problem here, only a readability one. The inline names were probably written one at a time as each test was added, without going back to the import block. The fix is plain imports for Intent, SharedPreferences, SignUpObject, JsonStoreImpl, WarningButtonsActivity and Gson. Each use then becomes the simple name. I also want to make sure none of these simple names clashes with something already imported or declared in the class. Among the visible imports, ContentValues, ConnectivityManager, NetworkInfo, Environment, MediaStore, View, PopupWindow, SignedInApp and R don't collide. The rest of the import block and the class body still need a check for a second Intent or a nested class with one of these names. If there were a clash with another import, a single-type import would not compile, and I would find out right away.

I am leaving some fully qualified names as they are on purpose. android.app.Activity is still written in full in the helper signature and in the local for the warning. BackupOnMobileQuestionActivity stays qualified in the call to opened. Importing those too would be harmless. Still, I want to limit this to the types that make the storage-full test hard to read, plus the ones that repeat: WarningButtonsActivity appears twice, and Intent in both the test and the helper. A wildcard import would be shorter, but it hides where names come from and makes accidental clashes more likely. Explicit imports fit the style of the existing import block.

Nothing else has to change. The string key "sign_up_object_13_5", the featureCode value, the intent extras TITLE, BODY and BUTTON, the resource ids and the assertions all stay as they are. The helper's loop bound of 100, its idle of 200 and its resolveActivity comparison stay the same as well. Because the imports resolve to the very same classes, the compiled test is the same in meaning. No other file depends on these local names.

To check the change, compiling is the main gate, since any unresolved or ambiguous name fails right away. After that, the whole BackupTest class should run and pass just as before. Two checks matter most: the storage-full warning still shows the get_more_storage text, and the no-storage flow still finds WarningButtonsActivity through opened. No new test is needed, because behaviour is untouched. The existing tests already pin down what matters.